The payment method selection feature still gets its Qpay Retrofit instance through the old endpoint qualifier from the shared retrofit component. The app now provides that Retrofit under the app's own DI qualifier, so this feature should use that qualifier too. Otherwise Dagger cannot bind it.

Right now PaymentMethodSelectionComponent has a dependencies holder that takes a private Retrofit marked with Endpoint.Qpay, imported from ru.taltavia.qpay.component.retrofit.qualifier. Dagger matches bindings by qualifier. If the app graph now provides the Qpay Retrofit under the Qpay annotation in ru.taltavia.qpay.app.di.qualifiers, this request no longer matches any binding. The graph then fails to compile, or picks up a different instance if the old qualifier still exists somewhere. The fix is to change the annotation on the retrofit parameter and its import. Nothing else in the holder changes: the repository, router and FirebaseLogger stay as they are.

I'm not keeping both qualifiers or adding a bridging provider. That would leave two names for the same thing. Whoever builds this dependencies object probably passes the Retrofit through the new qualifier, and I still need to check that. I also need to check other features that still use Endpoint.Qpay. The real test is that the Dagger graph compiles and the payment method screen resolves its Retrofit.